The project's shared helpers for dates, logging, network checks and analytics events are being consolidated under one set of class names, with some methods renamed. The appointment order pay screen still calls the old helpers: `DateUtil`, `LogUtil2`, `NetworkUtils` and `StatisticsUtils`. It has to move to the consolidated names so it keeps building alongside the other screens that are moving too.

Its behaviour must not change. That covers the post-destroy guard, the offline and connection-failure toasts, the "yyyy-MM-dd HH:mm" create time, the WeChat result handling, and the "add_yuyue" event fired on every online submit tap.

This activity uses four helpers by their old names. `LogUtil2.d` logs the request callbacks and the WeChat `PayResp`. `NetworkUtils.isNetworkAvailable` chooses between the offline toast and the connection-fail toast, both in `onRequestError` and in the `pay_submit` click. `DateUtil.parseDate` and `DateUtil.formatDate` turn `orderPlace.createTime` into the "yyyy-MM-dd HH:mm" string that is passed to the next pages. `StatisticsUtils.onEvent` records "add_yuyue". The helper layer is being unified, so these references must point at the new classes or this file stops matching the rest of the code.

The mapping I'm applying is the one the sibling screens use:
- `LogUtil2.d` becomes `Logger.debug`.
- `NetworkUtils` becomes `NetworkUtil`, still with `isNetworkAvailable`.
- `DateUtil` becomes `DateUtils`, with `formatDate` and `parseDate`.
- `StatisticsUtils.onEvent` becomes `EventStats.recordEvent`.

Elsewhere the old `LogUtil` also folds into `Logger`. `DateUtil.format` and `DateUtil.parse` become `formatDate` and `parseDate`, and `ScreenUtils.getMainHandler` moves to `AppUtils`. In this file the date methods already carry the `formatDate` and `parseDate` names, so only the class name changes here. The work is therefore four import swaps plus the matching call sites.

I could keep thin deprecated shims under the old names that delegate to the new classes, and leave call sites alone. I'd rather not. The other pay and appointment screens are being edited directly, and shims would keep two vocabularies alive and invite new code to use the old ones. A direct rename keeps one name per concept. Whether the old classes are then deleted is probably handled elsewhere and still needs a look.

The risky part is semantic drift hidden behind a rename:
- I should confirm that `Logger.debug` has the same level or gating as `LogUtil2.d`. These messages include the full response body, so they shouldn't start appearing in release logs.
- `DateUtils.parseDate` must accept the same server format and handle a bad string the same way `DateUtil.parseDate` did. The `TextUtils.isEmpty` check only protects against empty input, not malformed input.
- `EventStats.recordEvent` must forward the same event key unchanged, so analytics keeps seeing "add_yuyue". As before, it should fire on every online tap, including repeat taps ignored while `isSubmitting` is true.

Everything else in these methods stays as it is:
- the `destroyed` early return in both callbacks
- `dismissLoading` before the toast
- the choice between the `network_error_title` and `network_connect_fail_title` strings
- `openResultPage` on `errCode` 0

I won't reorder anything, so the statistics call still sits after the submit check inside the online branch. The remaining imports, such as `ActivityLauncher`, `EventBus` and `ViewMeasureHelper`, are untouched.

For verification, the build is the first check, because any leftover old reference fails to compile. Beyond that, a test should pin down four things:
- the offline path shows `network_error_title` and records no event
- the online tap records exactly one "add_yuyue" per tap, even while a submit is in flight
- a known `createTime` comes out in "yyyy-MM-dd HH:mm"
- a request callback after destroy touches neither the views nor the loading dialog

If analytics and logging can be stubbed, asserting on the recorded event name and the logger call confirms the rename carried the same arguments through.